ChatBarContent still implements and takes the app's own function and result types (BiMapper, Callback, Unit) and the app-local Composer. The rest of the chat UI moves onto the standard Kotlin function types and the Compose runtime Composer. This class needs to match, so it stays compatible with the callers and the composable it forwards to.

ChatBarContent captures a key, value, expiry, a ChatImage, start and end offsets, a flags callback and a flag count. On each call it forwards all of these to EmojiPanel with no skip check of its own. Today it implements app.functions.BiMapper and holds flags as app.functions.Callback. It imports app.results.Unit and app.ui.runtime.Composer/ContextLookup. Sibling classes such as ToggleContent, ChatBubbleContent and ChatInputComposable are switching to kotlin.jvm.functions.Function2/Function1, kotlin.Unit, androidx.compose.runtime.Composer and app.runtime.ContextLookup. If this class keeps the old types, whatever receives it as a two-argument content lambda, or passes it a Function1, will probably no longer line up.

I swap the interface to Function2 and the flags field and constructor parameter to Function1. I also update the Unit, Composer and ContextLookup imports. I don't add adapter wrappers, because every neighbour changes its types directly. The invoke body still needs a look, to check that its casts and its return value use the new Composer and kotlin.Unit. A test should build ChatBarContent with a Function1 and call invoke as a Function2. It should then check that EmojiPanel gets every field unchanged and that the call returns kotlin.Unit.